The Robolectric test classes for players, profile and related screens label themselves in their Javadoc with numbers such as "Job 17" or "Job 44". These numbers mean nothing to someone reading the tests. The comments should say only what each test covers, with the numbers dropped.

In PlayerDeletionTest, the class Javadoc opens with "Job 17 from the start", and the Javadoc on deleteAPlayer starts with "Job 17:". The sibling classes do the same. PlayerDetailTest and PlayerPhotoTest say Job 17, PlayerCreationTest Job 18, PlayerStatisticsTest Job 19, PlayersListTest Job 16, and the password test Job 44. These labels probably point to an outside plan or numbering. The test code gives no meaning for them, and the same number is shared across several classes, so the label does not even identify a test.

I'll remove the prefix and keep the description. "From the start" stays, moved to the end of the sentence, because it still says the test logs in from scratch. "The only login of its JVM" and the PlayersJobsTest or PlayersChangesTest reference stay too. PlayersJobsTest keeps its name, since renaming a class is out of scope here. Only comments change, so the tests behave the same and no new test is needed. Other files that carry the same labels need a search and the same edit.